The test for the random user-ID fallback when the server is unreachable should come out of the preference helper test suite. It checks behaviour the project no longer wants pinned down, so it blocks or misleads work on how the user ID gets fetched.

The test userIdFallsBackToARandomIdWhenTheServerCannotBeReached calls PreferenceHelper.fetchUserId(context, "uuid") with no server reachable. It then asserts four things: the returned ID has 12 digits, getUserId returns the same value, getSeriesId is 1L, and getTestId is 0L. That locks in a particular offline fallback. The test probably also depends on real network behaviour in the test environment, which makes it fragile. The fallback behaviour is being dropped or reworked, so the test no longer describes anything we want to guarantee.

I'm deleting the whole test method instead of loosening its assertions. A weaker check such as "some ID is returned" would still imply a guarantee that we don't intend to keep. The remaining tests, starting with restrictedPreferencesApplyOnlyOnTheSameDevice, stay unchanged. No production code changes here. It's still worth checking whether fetchUserId and the series/test ID defaults are covered anywhere else.